Token-to-style conversion is scattered across several helper packages with different call shapes. This view model uses `toCardStyle()` from `styles`, other view models import `toCardStyle`/`toIconButtonStyle` from `tokens`, and some call a `style()` function. We want one consistent way for shared view models to get a component style from a design token, so call sites read the same and the old helpers can be retired.

Right now the preview sample for `MiddleSection` in the edit-time-slot view model builds its card style with `CardToken.DEFAULT.toCardStyle()`, imported from a top-level `styles` package. Other view models do the same job through `tokens.toCardStyle`, `tokens.toIconButtonStyle` or `tokens.style()`. `LinkToken.LOW_EMPHASIS.style` is already read as a property. So there are three spellings for one concept. The cause is the helper layout, not this file. I want every token type to expose its style as a `style` extension property in `com.seldavan.enecoapp.shared.common.ui.design.token`, next to `radius` and `sharedColor`, which already live there.

Here the change is small. I swap the import for the `style` property and read `CardToken.DEFAULT.style`. The bar width of 20, the green bar colour and the dotted border stay as they are. I could keep `toCardStyle()` as a wrapper, but that keeps both spellings alive. I still need to check that the new `CardToken.style` returns the same card style that `toCardStyle()` did, so the previews don't shift. Whether the old `styles`/`tokens` helpers can be deleted depends on the remaining callers in files I still have to go through. A test can pin down that `CardToken.DEFAULT.style` equals the style the old helper returned.